The profile screen's loyalty card state is typed as an untyped value, so anything observing loyaltyCardFlow gets no type information and must cast. The state should carry the actual loyalty response type, so consumers can read its fields directly and the compiler catches mismatches.

In ProfileViewModel, loyaltyCard is a MutableStateFlow<Any?> that starts at null and is exposed read-only as loyaltyCardFlow through asStateFlow. Because the element type is Any?, every collector has to cast before reading loyalty fields. Whatever writes into the flow can also push an unrelated object without complaint. The loyalty data presumably arrives as the LoyaltyResponse DTO from the profilepage response package, so that is the natural type to declare.

I'll narrow the flow to MutableStateFlow<LoyaltyResponse?> and import the DTO. I'm not wrapping it in a separate UI model, because that would need a mapping layer this small fix doesn't need. Null stays as the "not loaded" initial value. The public loyaltyCardFlow picks up the new type automatically. Any writer that assigns a different type will now fail to compile. Collectors that cast, probably in the profile composables, still need a look so redundant casts can be dropped. A test should check that loyaltyCardFlow starts at null and then emits the fetched LoyaltyResponse unchanged.